On the image preview screen, tapping the picture or video tab that is already selected does nothing, even when its tab icons are wrong. The local tab may have changed them. A tap on the current tab should fix the icons without rebuilding the fragment.

Right now onClick returns early for preview_picture when selectedTab is 0 and for preview_media when selectedTab is 1. That early return skips the fragment rebuild, which is what we want. It also skips the setImageResource calls for locationButton, pictureButton and videoButton. The local tab probably changes those icons without updating selectedTab, so the state can get out of step. When that happens, tapping the tab that still counts as current leaves the wrong icons in place.

The fix is to make the fragment swap conditional instead of the whole branch. showPictureFragment or showVideoFragment runs only when the tab actually changes, and selectedTab and the three icons are always set. Re-setting identical icons costs almost nothing. The local tab handling further down probably needs a look too. A test should tap the current picture tab after the icons have been altered and check that the icons are restored and no new fragment is created.